The board geometry helpers still depend on GameView for the inner board rectangle, while the screen that owns the board, input controller and timer is now GameScreen. Layout has to take its metrics from that class so that cell positions follow the live screen.

Right now Layout keeps a static GameView reference set through setMetrics. columnX and rowY add column or row times one eighth of the inner width or height to the inner left or top, and they read those four values through static getters on GameView. The screen class that holds the board, controller and timer is GameScreen. BoardCursor, PathDrawer and TileRenderer are being moved to GameScreen for the same getters, so Layout has to match them. Otherwise the cursor, path sprites and tiles could be placed from a different rectangle than the one the touch handling uses. The simplest fix is to change the field type, the setMetrics parameter and the static calls to GameScreen, with no change to the arithmetic.

The integer division stays as it is. A width of 100 still gives 12 px columns with 4 px unused, and hit testing in BoardCursor divides the same way, so taps and drawn cells stay aligned. Whoever calls setMetrics probably needs a look so that it passes a GameScreen. A test should check that columnX and rowY give inner left or top plus index times the floored eighth, and that they line up with BoardCursor's tap-to-cell mapping at the column edges.